The lesson lifecycle listener reaches directly into its owner's `contentHolder` and `overlayContainer` fields. That ties it to the owner's internal layout and stops the owner from making those fields private or changing how they are stored. The listener should go through the owner's accessors instead. Teardown behaviour when a lesson's lifecycle finishes must not change.

Right now `onLifecycleFinished` reads `this.owner.contentHolder` to decide whether to skip teardown. It then reads `this.owner.overlayContainer` three times: once into a local `layout` for the null and visibility check, and twice more to call `removeAllViews` and `setVisibility(View.GONE)`. The owner is being encapsulated elsewhere, so these direct field reads have to move to `getContentHolder()` and `getOverlayContainer()`. I am keeping the change to plain substitutions so the early return when there is no current content, the null and VISIBLE guard, and the order of removing views and then hiding them all stay the same.

I could reuse the local `layout` for the two calls inside the guard, which would also avoid asking for the container again. I leave the structure as it is to keep the change mechanical. That is only equivalent if the getter returns the same field every time and has no side effects, so I need to check the owner's implementation. `lessonModel` is still read as a field here, and I should confirm whether it stays accessible. Other users of these fields probably need the same update. A test should cover both the null-content early return and a visible overlay being cleared and set to GONE.